When the ASR wait times out and measurement moves on to the ASRACP phase, a late ASR notification can still arrive and restart the ASR wait. The ASR and ASRACP phases then run at the same time. Once the silent timeout fires, the measurement should stay in ASRACP and ignore later ASR notifications.

Right now measureAsr creates a timer from timerFactory with the timeout. When it fires, it calls measureAsracp. The method also subscribes to asrNotification under the same cancellableManager, and every notification cancels the timer and calls measureAsr again. Nothing cancels that subscription when the timer fires, so a notification arriving after the timeout still recurses. That starts a fresh ASR timer alongside the ASRACP work, and a later timeout can call measureAsracp a second time.

The smallest fix is a local timedOut flag that the timer callback sets before it calls measureAsracp. The notification handler checks the flag and does nothing once it is set. I could instead give each ASR wait its own child cancellable manager and cancel it on timeout, but the object types involved are unclear to me, and the flag keeps the change inside this one method. Each recursion creates its own flag along with its own timer, so only a stale subscription is muted.

I am not sure whether earlier subscriptions made by the j call stay active across recursions. That probably deserves a look. A test should fire the timeout, then deliver an ASR notification, and assert that measureAsracp runs exactly once and no new ASR timer starts.